When a cast device is rediscovered while the player's cast device list already holds an entry with no services, the list handling misbehaves. The list keeps being walked after it has just been changed, which can cause errors or duplicate entries. Each rediscovered device should replace the stale entry cleanly and appear once.

In the discovery listener's update handling, I loop over `this.activity.castDevices` looking for an entry to replace with the newly reported `connectableDevice`. When the existing `connectableDevice2` has fewer than one service, I remove it and add the new device, but the loop then carries on. It is now walking a list that was just changed. Depending on how the loop iterates, that can throw a concurrent-modification error, skip entries, or meet the newly added device again and act on it twice. The matching else-if branch, which compares IP, friendly name and service id, does the same remove-and-add. It probably already ends the loop, but I still need to check that.

The fix is to stop right after the replacement: set `i = i2` and `break`, as I expect the other branch does. `i` seems to record the index or outcome for the code after the loop, so it has to be set before leaving. I won't restructure the loop further. A test should add a service-less device, then report an update for it, and check that there is no exception and exactly one entry remains.